When a node with a graphical extension is expanded, its resizability is lost: after expanding, both the node's resizability and the extension's stored pre-expand resizability come out wrong. Expanding should keep what the subclass extension stores, so collapsing later can restore the node's original look.

Today `exchangeContents(true)` calls the public `init()` to capture the node's current size, original size and shape before it switches the shape to `TSRectShape`. Because `init()` is public and overridable, the call dispatches to a subclass override. The graphical `TSEExpandedNodeExtension` probably overrides `init()` to reset its own pre-expand state, including resizability, so expanding wipes what that subclass keeps. The base class only needs its own snapshot at that point, not a full re-initialisation.

I will move the snapshot of size, original size and shape into a private method that virtual dispatch cannot reach. `init()` delegates to it and `exchangeContents` calls it directly. That keeps the public contract of `init()` intact for callers and overriders. Making `init()` final would instead break subclasses that legitimately extend it. The null check on `expandedNode` moves along with the snapshot. Collapsing still restores `preExpandShape` as before. The subclass override of `init()` still needs a look to confirm it behaves well when called on its own. A test should set resizability 5 on a `TSENode` with a child graph and call `exchangeContents(true)`. It should then check that both `getResizability()` and `getPreExpandResizability()` are still 5.